When two people write to the signed-in user, each chat gets its own notification, but tapping an older one can open the wrong conversation. For example, lisi writes, then wangwu writes, and tapping lisi's notification opens the chat with wangwu. Each notification should open the chat it belongs to. Also, when a batch of incoming messages includes muted ones, the notification's message count should only count the messages that are actually notified. Without this, users land in the wrong chat from a notification, which undermines the main reason to tap one.

In MessageNotifier, show already posts each chat's notification under its own id: it calls notificationManager.notify with the hash code of ChatManager.getMessageTarget(message). So lisi's and wangwu's notifications sit side by side. The content intent is a different story. It comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by the intent's filter-relevant parts, not by extras. That means every chat notification shares one PendingIntent, and each new message rewrites its extras. After wangwu's message, lisi's notification still carries that shared PendingIntent, whose intent now points at wangwu. That explains the wrong chat.

The smallest fix is to give each chat's PendingIntent a distinct request code. I'll use the same value as the notification id: the target's hash code, or 0 when there is no target. That means computing target earlier in show, before the builder sets the content intent, so both calls share it. I prefer this over dropping FLAG_UPDATE_CURRENT. Without that flag, a chat's notification would keep the extras from its first message instead of refreshing, and the shared slot would still collide across chats. Making each intent's data unique would also work, but it depends on what provider.createIntent builds, which I'd rather not change. Hash collisions between two targets are possible in principle. They would also collide on the notification id, so this adds no new failure mode.

While I'm in this code, I'll fix the count passed to show. The batch loop skips muted messages when it picks last and bumps unreadCount, yet it passes messages.size(). A batch with muted messages would then report a count that includes them. I'll keep a separate counter of non-muted messages and pass that instead.

The test should cover the user-visible path in ChatManagerTest. Zhangsan's messages tab is open, and lisi (1002) and wangwu (1003) each write one message. I wait for each notification to appear under its target's hash code. Then I take the saved intent from lisi's contentIntent and launch Logo with it. That intent probably goes through the Logo launch activity, which forwards it on. This needs checking, but the test settles until Logo is finishing. Finally the test asserts that the next started activity is ChattingActivity with imUsername "1002".

The ordering matters. Lisi has to write first, so that wangwu's later message would have overwritten the shared intent under the old code. Asserting on the older notification is what makes the test fail before the fix. I'll also extend the class comment to say that each chat's notification opens that chat. The needed imports are the robolectric shadows, Robolectric, NotificationManager, Context, Intent and Logo.